The weather alert model stores its validity window (valid_from / valid_to) in a date type whose name and methods (u, q, ra.a_2.b) are unclear. Nobody can tell at a glance what the formatting getters do, and the neighbouring weather models use the same opaque type. Alerts should keep their "15 November / 12:00 hrs" style labels and the localized-month detail labels. The underlying date handling should be done with a standard, readable date-time library, matching the other weather models, so the code can be maintained and reviewed.

Right now ParhAlert declares validFrom and validTo as nullable na.b_2. Every formatted getter goes through the same opaque calls. formattedValidFrom and formattedValidTo call u with ra.a_2.b and the pattern "dd MMMM / HH:mm 'hrs'". The detail variants build the day with "dd", pass q() of the value to DateNames.formatMonth for the month name, and add "HH:mm". The patterns tell me u formats with a pattern-built formatter and q yields something DateNames can take, but those names explain nothing. The same type shows up in Nwp, GeneralForecast and CurrentWeather, so I want to replace it everywhere at once.

I'm switching these fields to Joda's DateTime. The existing code is already pattern-based, so DateTime.toString(DateTimeFormat.forPattern(...)) maps one-to-one and keeps every pattern string unchanged. Where q() fed DateNames.formatMonth, toDate() gives a java.util.Date. I'm assuming formatMonth takes that, and I still need to confirm it, along with formatWeekday in Nwp. Gson has to deserialize DateTime from the valid_from and valid_to strings. Whatever adapter or registration handled the old type needs a look, so the fields don't silently stay null.

The null handling stays as it is. formattedValidFrom and formattedValidTo stay nullable through ?., and the detail getters still force-unwrap with !!. The sibling files need matching edits. GeneralForecast and CurrentWeather need millis for getTimeAgo, and CurrentWeather needs DateTime.now().hourOfDay in isNight.

A test should build alerts with fixed DateTime values. It should check that the "hrs" strings come out in the expected shape, and that the detail strings combine the two-digit day, the DateNames month and the HH:mm time.